The message classes in this module are full of casts that the compiler does not need. Builder methods cast `this.instance` back to the message type before every call, and the static `newBuilder(prototype)` casts the result of `createBuilder`. These casts add noise, get in the way of review, and can hide real type mismatches among all the harmless ones. The goal is for these classes to read as ordinary typed code, with each cast removed wherever the generic types already give the correct type. Behavior must stay exactly the same.

In `RepaymentCalendarOpen`, the static `newBuilder(RepaymentCalendarOpen)` returns `(StatusErrorMessageBuilder) DEFAULT_INSTANCE.createBuilder(...)`. Every builder mutator (`clearError`, `clearStatus`, `setError`, `setErrorValue`, `setStatus`, `setStatusValue`) calls `copyOnWrite()` and then invokes the setter on `((RepaymentCalendarOpen) this.instance)`. The class extends `GeneratedMessageLite<RepaymentCalendarOpen, ...>`, so the generic parameters probably already type `instance` as `RepaymentCalendarOpen` and `createBuilder` as the builder type. If so, these casts add nothing.

I plan to drop the casts rather than restructure the builder, for example by adding a typed accessor or local variable. The only fault is the noise, and a cast-free call on the typed field is the simplest form. I leave `copyOnWrite()` and `return this` as they are, so the semantics do not change. One point needs care. The casts are only removable if the builder's generic binding really makes `instance` a `RepaymentCalendarOpen` and makes `createBuilder` return `StatusErrorMessageBuilder`. I still need to check that declaration. If the types were raw or erased, removing the casts would break compilation.

The same cleanup applies to sibling message classes such as `PasscodeSentEvent`, `PhoneVerificationSentEvent` and `PhoneNumberSentEvent`. There it covers `parseFrom`/`parseDelimitedFrom` results and builder getters as well as setters. I should probably look at the rest of this file's parse methods the same way. A compile of the module is the main check. Beyond that, a round-trip test should build a message through `newBuilder(prototype)`, set the status and error via both the enum and the int setters, and then confirm that the clear methods reset the fields and that serialize/parse returns an equal message.